A saved business rule currently stores its structured formula JSON in the `formula` field of `eb_bizruleset`. Readers such as the rule service need a readable formula string like "[Account.A01] = [Account.A03]*2" so they can parse the left-hand members. Saving should keep the structured form in its own place and put the plain expression in `formula`.

Right now the save test reads `formula` from `eb_bizruleset` and expects it to contain the structured JSON, with the `"numberString":"A03"` fragment. The rule service reads `formula` and passes it to `RuleCacheService.parseLeftMembers`, so it expects expression text rather than JSON. The rule query helper reads the formula items from a `formulajson` column. So the save op probably needs to write the serialized formula items into `formulajson` and a rendered expression into `formula`. I keep the JSON instead of rebuilding it from text, because the edit form needs the structured items back and re-parsing text would lose data.

The test should query `formulajson` as well and check that it holds the `"numberString":"A03"` fragment. It should also pin the exact text "[Account.A01] = [Account.A03]*2" in `formula`, so the rendering is fixed, down to the spaces around "=" and the member bracket format. The entity metadata probably needs a `formulajson` field added. Existing rows that have JSON in `formula` still need a look.